In the nested platform list, pressing back from a child level returns to the wrong level: the parent id restored is one level too high, so the wrong set of items loads. Going back should restore the exact level that was open before the child was opened. The comment on `next` is also wrong about what a stacked entry keeps and needs correcting.

`next` pushes the current level onto `dataBeans` before opening the child. So each stacked entry holds the id of the level being left. On back, the code restores `aptitudesBeans` and `searchlist` from the top entry and removes it. But if entries remain, it then sets `pid` from the new top of the stack. That entry describes the level above the one being returned to, so `pid` lands one level too high. The popped entry's id is the correct one. I need to read it before `remove`, because afterwards it is gone. The title keeps coming from the new top, as it does now. The empty-stack branch, which resets `pid` to 1 and the title to empty, stays as it is.

The Javadoc on `next` says the stacked entry holds no rows because the same list instances are stored and then cleared. Yet back re-adds `getSearchlist()` from that entry, so the rows must survive. The setters probably store copies, but I still need to check them before I reword the comment to say so. A test should go two levels deep, press back once and assert that `pid` equals the first child's id. It should then press back again and assert that `pid` is 1 with an empty title.